Dialog setup throughout the app passes bare numbers to window calls, such as `setFlags(32, ...)` and `requestWindowFeature(1)`. Nobody can tell what these values mean without a lookup. Replace them with the named Android framework constants. The behaviour must stay exactly the same, so the dialog code becomes readable and safe to maintain.

In `showPasswordDialog`, the `ActionDialog` window is set up with `setFlags(32, -16777216)`. The value 32 is `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`, but the literal hides that. The progress-dialog tasks have the same problem with `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`. The fix is to put the framework constant in place of the literal and import `android.view.WindowManager` here. This file already imports `Window`. The constants compile to the same ints, so the flags each dialog ends up with do not change.

I am leaving the mask argument, -16777216, as a literal. It is a mask rather than a single named flag, so there is no obvious constant to use, and changing it would risk a behaviour change. Every other file that uses these literals needs the same edit and the matching imports: the payment, newsletter, stats, quiz, survey, help, account, user list and channel tasks, plus `ActionDialog` itself. Nothing in behaviour should change, so a compile check and a quick look at each dialog should be enough.